On a picture created with File > New, painting with the Brush tool goes wrong. The stroke either does not appear where it was drawn or does not appear at all. Switching to the Arrow tool and back to the Brush can also move or stretch what was already painted. A brush stroke should show on the canvas exactly where the pointer went. It should stay there when the layer is trimmed to its content and grown back to the page. Anyone painting on a fresh image hits this at once, so it needs fixing and a regression test.

A VisualImage keeps two geometries: its current bounds and its untransformed bounds. The painted pixels are probably mapped onto the canvas through the relation between the two. Two places swap in a new backing image with a new rectangle but only call setBounds. One is in VisualImage, where a freshly drawn BufferedImage is installed with setInternalBufferedImage and then setBounds(rounded). The other is the crop branch of CropJob, which calls setBufferedImage(bi) then setBounds(r). In both places the untransformed bounds keep the old rectangle. The layer then looks as if it has been scaled or moved from its old size to the new one, so the pixels are drawn stretched or shifted.

A new image is where this shows first. The brush grows the layer to cover the page, and the Arrow tool trims it back to the stroke, which likely runs through the CropJob path. Each of these replaces the image and rectangle together. So each one opens a gap between the untransformed and the current bounds, and the stroke lands in the wrong place or off the layer. The fix is to call setUntransformedBounds with the same rectangle just before setBounds in both spots. Then the new image is treated as a fresh, untransformed layer of that size. The order matters: if the untransformed bounds are set first, setBounds sees no change in size and adds no transform.

I could instead reset the transform inside setBufferedImage or setInternalBufferedImage. But those setters are probably also used where a caller wants to keep an existing transform, and changing them would reach much further than these two call sites. Setting the untransformed bounds only where a new rectangle is committed keeps the change narrow. I should still check for other callers that pair a buffered-image setter with setBounds the same way, since they would have the same gap.

The test has to drive the real user path and not build a VisualImage by hand. It fires the newImage action on a later event-loop turn. It then polls all showing windows for a button whose text is Strings.Get("OK") and clicks it, which requires a recursive helper that walks container children. It waits until the document editor count goes up by one and a canvas exists. Then it sets the paint to red through PaintObservable and the brush size to 20 through PreferenceManager.roaming. It turns on the brush tool and converts the image points (100,100) and (300,100) to screen points with transformToScreen. Finally it sends press, two drags and release to the content panel and waits for the action manager to finish.

For the checks, I render the panel into an ARGB image on the event thread and read the pixel at the middle of the stroke, which must be exactly red. Next I fire the Arrow tool and then the Brush tool again, to cover the trim and regrow path, and render once more. The middle pixel must still be red. A pixel below the stroke by half its on-screen length must be white. That last check catches a stroke smeared down the page by a stale scale, not only one that vanished.

Edge cases: the screen coordinates depend on zoom and scroll, so I compute them from transformToScreen and never hard-code them. The drag x values step from start to end, holding at the end for the release. The new-image dialog may not be up yet on the first poll, which is why the search sits inside waitFor. Exact colour equality works only if nothing blends at the stroke centre; with a 20-pixel brush and full red, the centre should be solid.